The view models declare their state-flow fields with the opaque type fc6, so readers and tooling cannot tell that these are mutable state flows. The fields in NotificationViewModel and the other view models should be typed as kotlinx.coroutines MutableStateFlow. This makes their meaning clear and type-checkable. Behavior must not change.

In NotificationViewModel, the fields _notifications, _unreadCount and _errorMessage are typed fc6. Each is created by d17.a(null) and wrapped in a ph5 that is exposed publicly. Nothing in the type fc6 says what it is. Judging from how it is used and from the ph5 wrapper around each field, it is a MutableStateFlow starting at null. I want the declared type to say MutableStateFlow directly, so I import kotlinx.coroutines.flow.MutableStateFlow and retype those three fields. The initializers and the ph5 wrappers stay exactly as they are. I also leave _readEvents and readEvents alone, because they are a different kind of flow.

The same retyping applies across the other view models, which use d17.a or StateFlowFactory.create. The flow wrapper class needs the import too, along with FlowCollector. Before retyping, I still need to check that d17.a and the ph5 constructor return and accept something assignable to MutableStateFlow. If they do not, compilation fails. A build plus the existing view model tests should be enough to confirm that behavior is unchanged.